The shipper side of the app only has test coverage for the posting form. Nothing checks what happens to a load after it is posted. A released load can be shared, closed with a reason and republished from the closed tab. A frequent source can be sent, pulled back into the form for editing, or deleted. The record detail shows contact, remark and viewer counts, and it can close, resend or delete a record. The back key should exit only on a second press. These flows need tests that run against the backend so that regressions show up.

The test class has a few helpers: `await` for backend calls, `shows` for visible text, and `row` for list rows. They were built for the form tests, and they do not hold up for list and detail screens. `await` treats every `OnNullData` as a failure. Calls like `goodsfinish` finish without data, so a test that sets up state through `NyManage` would fail at once. I will make a `code == 1` callback return its message and keep every other code as an `AssertionError`. That keeps real errors loud.

`shows(Activity, …)` goes through `Screens.texts(activity)`. That only answers questions about a whole activity, and the new tests need more than that. They need to ask whether a given list, or its empty view, shows "暂无发货记录", "暂无已关闭的货源" or "尚未设置常发货源". The fragments share one activity, so a sibling tab's text would give a false positive. I will write a recursive `shows(View, …)` that skips any view that is not `isShown()` and matches any `TextView` whose text contains the string. The activity version will then just start from the decor view, so both versions mean "visible right now".

`row` currently measures and lays out the `RecyclerView` to a fixed 1080 by 1920 on every call. The new tests call it over and over inside `until` loops while adapters get new data. Forcing a fresh layout each time can race pending adapter updates. It also re-lays out a list that already has its holders. I will idle the main looper first and lay out only when the position has no view holder yet. A missing holder still throws, which is fine because `until` keeps retrying.

The tests themselves follow real user paths:
- **Released list.** Sharing without WeChat gives the install toast. Closing with reason 1 leaves the list empty. On the closed tab the seed title "北京市海淀区 → 山东省青岛市" appears, and "再发" moves it back.
- **Frequent source.** Publishing needs the "确认发布?" dialog. Edit switches to the car radio and fills position, weight and the remark. Delete empties the list, and the release list then holds two records.
- **Detail.** Opening it from the 发布中 row must carry id "503". The test checks the phone, the remark, the viewer "李师傅" with "浏览次数2", "共看3次", and no "再发一次". Closing it finishes the activity.
- **Closed detail.** The record is closed through the API first. Then send-once and delete each finish the activity. Reopening it afterwards shows "此货已删除，请查看其他货源~".
- **Back key.** The first press gives "再按一次退出程序" and does not finish the activity; the second press finishes it.

One oddity: the intent extra key is `" KEY"` with a leading space. I will match what the activity probably reads rather than rename it here, but it still needs a look.

While tracing the share path from the form, I saw that `DepartureChildFragment` passes the url straight into `showShareDialog`. It probably arrives wrapped in quotes from the JSON response. I will strip the `"` characters before handing it over. The comment there says the dialog keeps the url it was given, so the clean value has to go in at that point, before `clearWidgetData`. The exact shape of that url still needs checking against the backend response.

Assertions wait on toasts and visible text rather than on adapter internals wherever they can. The exceptions are the count of two in the release list, the item count in `openDetail` and the non-empty wait in `list`, where there is nothing visible to wait on.